The ClientInfo encoder still relies on a local ClientInfoBase double cast, reads fields directly and writes to the app's own Event type. The other model encoders are moving to the datatransport ClientInfo and the Firebase encoder context. This one should match them, so that model objects encode consistently and the code keeps compiling.

Right now ClientInfoEncoder.encode casts obj through ClientInfoBase to ClientInfo. It casts obj2 to Event. It then writes clientInfo.clientType and clientInfo.androidClientInfo as public fields. The sibling encoders for BatchedLogRequest and NetworkConnectionInfo are moving to the com.google.android.datatransport.cct.internal types, reached through getters. The ClientInfo value class is also starting to use ClientInfo.ClientType from that package. So this encoder has to follow. I will import the datatransport ClientInfo and ObjectEncoderContext, cast obj straight to ClientInfo and obj2 to ObjectEncoderContext, and call getClientType() and getAndroidClientInfo(). Keeping the old field access would mean keeping a local base class alive only for this file, and the other encoders no longer need one.

The order stays the same: clientType before androidClientInfo, with nulls passed through unchanged, as the comment says. The Event import is probably left unused here. Its remaining users still need a look. Whatever registers this encoder also needs checking, to confirm it is now keyed to the datatransport ClientInfo. A test should encode a ClientInfo with null and non-null fields and check the order of the two fields and that nulls reach the context unchanged.